On the apply-as-historiographer screen, two things go wrong when the form is prefilled from the user's profile. First, if the stored phone value is something other than a valid phone number, the phone field stays locked and the verification section stays hidden, so the user cannot fix it and can never pass the form's phone check. Second, the region text shows the user's birth place, but the region codes behind it stay unset, so an application can go out with a region name and no codes. When the saved phone is invalid, the user should be able to edit and verify it, and the region should only count as chosen when its codes are actually there.

When the profile loads, the screen unlocks `phone_et` and shows `verification_cl` only when `userEntity.getPhone()` is empty. A value that is not empty but not a valid number also goes to the else branch. The phone field then stays disabled, and the submit check `StrUtil.isPhoneNumber(phone_et...)` rejects it with "请填写11位电话号码" and no way out. I'll gate the unlock on `StrUtil.isPhoneNumber` instead. That uses the same rule the submit check uses, so whatever fails on submit is always editable. It still covers empty and null, assuming `isPhoneNumber` returns false for those, which I should confirm. For the region, `address_tv` gets `getBirth_place()` text, but `addressCodeEntity` probably only gets filled by the address picker. So a prefilled address keeps empty codes and probably gets submitted that way.

I'll copy the province, city and county codes from `userEntity` into `addressCodeEntity` right where the address text is set. I'll also make the submit check require a non-empty `getCounty_code()` next to the text, so a birth place saved without codes makes the user pick a region again. I'm not adding a separate check for the province or city codes. The county code is the finest level, so it is probably only set when the others are too, but I should check that against the picker. Tests should cover three cases: an invalid stored phone enables editing and verification, a valid one keeps the current locked behaviour, and a birth place with no county code blocks submission with "请选择所在区域".